The fields on AppBase are misnamed. activityList actually holds the hot search keywords shown in SearchActivity, and debugMode actually means "the user has unread messages" and drives the message tip. Give them names that match what they hold, so readers stop mistaking them for something else.

SearchActivity fills its hot_keywords grid from AppBase.activityList, falling back to an empty list when that is null. KeywordLoader.parseKeywords fills the same list from the "name" of each entry in "data", but only when "status" is "1". AppCleaner clears it. debugMode has nothing to do with debugging: the message status code sets it, opening the message center or logging out clears it, and AccountMenu uses it to show or hide the tip. Both names send a reader the wrong way, so I rename them on AppBase to hotKeywords and hasNewMessages.

This is a pure rename with no change in behaviour. KeywordLoader still clears the existing list and refills it rather than replacing it, and a null list still falls back to an empty adapter. Every reader and writer has to move together: SearchActivity, KeywordLoader (including its local variable names), AppCleaner, AccountMenu, LogoutConfirmListener, and the comments in MainActivity. The tests also need the new names. SearchTest, MainScreenTest and MessageCenterTest should go on checking the keyword count and contents, and that the flag sets and clears the tip. Any other users probably still need a search, since they would fail to compile otherwise.